The voice-session job tests cover a normal session (listen, think, speak, idle) and a session where the ASR recognises nothing. They do not cover the user pressing the expand button while the assistant is still listening. That tap should cancel the running session: the microphone is released, nothing is sent to NLP, and the mic view returns to idle. Without a test, this could quietly break, for example by leaving the mic held or still sending the heard text onward. I want a test that pins this behaviour down alongside the existing J8 case.

The test class drives a session through a private session helper. It stubs the transcript, clears the stub logs, and taps the mic view. It then loops up to 2000 times, idling the main looper for 10 ms and sleeping 10 ms each pass, until the presenter stops running and at least 100 iterations have passed. On each pass it records the mic view's state whenever it changes and returns that sequence as a string. The helper only accepts a transcript, so there is no way to interact with the UI while the session is running.

To test cancelling, I have to tap something at the right moment, meaning while the assistant is actually listening. Tapping before the session starts or after it ends would prove nothing. A separate loop in the new test would copy the whole polling logic. So I'll give session a second parameter, tapWhenListening, which is a view id or 0. Inside the loop, once activity.getStateView().listening is true, the helper clicks that view once and resets the parameter to 0 so it never fires again. Using 0 as "no tap" fits because resource ids are never 0. The two existing callers pass 0, so they keep their behaviour.

The new test, expandCancelsTheSession, runs a real transcript ("hello there") and taps R.id.btn_expand. Using a non-empty transcript matters: if the cancel failed, the text would reach NLP and show up in the event log. That separates this test from the nothing-recognised case, where NLP is skipped anyway. The assertions are three. ASRUseCase, fetched from the Koin GlobalContext, must report isASRRunning() as false, which means the mic was released. The state string must end in "0", meaning idle. The api/event logs must not contain "MessageInput", meaning nothing was sent to NLP. Fetching the use case from the Koin context needs the ASRUseCase import. JvmClassMappingKt and GlobalContext are probably already imported in this file, since nothing else is added, but I should check.

There are edge cases to consider. If listening never becomes true within the loop, the tap never happens. The test would then likely fail on the MessageInput check, which is an acceptable signal. The loop's exit condition still depends on presenter.isRunning(), so after a cancel the loop should end early once the presenter stops. Whether the expand button is visible and clickable during listening, so that performClick reaches its listener, still needs a look in the activity layout.

No production code changes come with this. The test only pins existing behaviour: expand during listening cancels the session, releases the ASR, sends nothing to NLP, and leaves the mic view idle.